The image source view has fallen behind the rest of the editor code. It still refers to the old state-handler type, the old application-resources helper, a property-style emptiness check on image sizes, and an old name on state-list entries, so it no longer builds with the current backend. There is also a real bug: when the view shows a plain drawable, its reported height is taken from the drawable's intrinsic width, so any non-square drawable gets a square size. The view should build again, find the editor's state handler from its context, and report correct drawable sizes.

The view resolves an optional state handler from its context when it is built. It calls the handler's fromContext and catches that type's StateHandlerException so it can fall back to null outside an editor. The editor now works with EditorStateHandler. Other code, such as EditorProduct.fromContext, gets the handler and catches the exception through that type. So the public stateHandler property, the lookup and the catch clause all move to EditorStateHandler. The nullable contract stays as it is: outside an editor the exception is still caught, the property is null, and no provider listener is registered. App resources now come from AppContextProvider.getAppResources() in both places that use them, the resource-id size decode and the state-list drawable construction.

The bug I actually care about is in the cached size getter. In the drawable branch the width uses intrinsicWidth when it is positive and otherwise falls back to resolveViewSize().width. The height line repeats both the intrinsicWidth condition and the intrinsicWidth value, clearly a copy slip. A 100×40 drawable is reported as 100×100. A drawable with a real height but no intrinsic width gets the view's height instead of its own. Each axis should test and use its own dimension: intrinsicHeight when positive, otherwise the resolved view height. The two fallbacks must stay independent, so a drawable with only one valid intrinsic dimension still gets a sensible size.

ImageSize's emptiness check is now a function, probably isEmpty(), and no longer a property. Three places read it: the cached-size getter, resolveViewSize, and the pending-load step that gives the unchanged state back when the target size is empty. All three switch to the call form. The behaviour stays the same: an empty cached size is recomputed on the next read, and an empty target size still defers the load until onSizeChanged.

In the load step the new content state is built with the fully qualified name ly.img.android.pesdk.ui.widgets.ContentState. That probably no longer resolves, because the state class appears to be nested in the view itself. Building it through the view instance as view.ContentState keeps the same arguments (id, drawable or bitmap, imageSource) and leaves the gif, state-list and bitmap branches unchanged. I could add an import instead, but if the class is an inner class it needs the enclosing instance anyway, so qualifying through view is the direct fix. For state lists, each entry's state set is now read as state.state and not stateSet; I should check the state-list entry class to confirm that name.

Other files move to the same names, including the state manager package and EditorProduct. I still need to check whether any subclass or caller of ImageSourceView reads stateHandler and expects the old type. The IMGLY import goes away here and AppContextProvider replaces it.

A test should pin down the drawable sizing. It should cover a drawable with distinct positive intrinsic width and height, which must report exactly those values. It should also cover a drawable with a positive width and a non-positive height, whose height must come from the view's size. A second check should confirm that a view created from a plain Activity context, outside an editor, has a null stateHandler and does not throw.